The test for our base OkHttp client does more than check the client. Its success case parses the callback's data into app beans, ShareJumpBean and a list of PatientBean. Its text-data case also checks that JSONUtils returns null for input that is not JSON. So bean or JSONUtils changes can break a test that is about HTTP handling. I want the client test to check only what the client hands its callback: the code, the message, the posted form fields and the data as a JSON string. Bean parsing belongs with the features that use it.

Today the local server's "/ok" reply carries a data object with type, contentid and a nested list of entries with has_before and info.realname. After the call, the success test checks code, msg and the posted body ("page=2", "token=tok123"). It then parses callBack.data into a ShareJumpBean and parses the "list" node into PatientBean objects, asserting fields such as getHas_before() and getInfo().getRealname(). The "/text" test decodes "/uploads/a.png" and then asserts that JSONUtils.jsonString2Bean("not json", ShareJumpBean.class) is null. That last check has nothing to do with the request the test made.

The problem is coupling. The client's job is to deliver the data part of the envelope to the callback as a string. Tying this test to ShareJumpBean and PatientBean means a renamed field in a clinic bean fails an HTTP test. The JSONUtils null check is a JSONUtils concern. The job tests are moving the same way: they drop rule checks posted straight to the backend in favour of what the user sees in the app. So I am not keeping a smaller version of the bean parsing here. I am removing it.

I will cut the "/ok" reply to {"type":"2","contentid":"7"} and assert that callBack.data equals exactly that string. This pins down that the client passes on the data object and not the whole envelope. The risk is that an exact match depends on how the client re-serializes the data: field order and whitespace. I expect that to be stable for a flat object of two string fields, but I'll confirm it against how the client extracts data. I keep the "/text" decode to a String. It shows that a string data value arrives JSON-quoted, which callers depend on.

With the bean code gone, the imports for ShareJumpBean, PatientBean, List and assertNull become unused and should go. JSONUtils stays, because the text test still uses it. The remaining assertions should cover the envelope's code and msg, the form fields sent and the exact data string, and nothing about caller-side models.